FillPainter, our gradient bar fill, currently extends a local base class whose name, SmartElectricityHelper, says nothing about filling. Its fill entry point is a method called draw, so the chart library probably never calls it when bars are rendered. Bars should get the gradient with a rounded end through the charting library's own fill mechanism, the same way any library fill is applied. The drawing results for the color, gradient and drawable cases should stay exactly as they are now: same null handling, same paint restore, same rounded-end geometry.

FillPainter is a subclass that picks what to draw from a fill type. In the COLOR case it returns early when no color is set. It then either clips to the rect and calls drawColor, or draws a plain rect and puts the caller's paint style and color back afterwards. The LINEAR_GRADIENT case sets a LinearGradient shader with MIRROR tiling, draws a round rect whose radius is the bar width, and covers the part past the rounded end with a plain rect. The DRAWABLE case truncates the bounds to int and lets the drawable draw itself. All of this is written against a base class, fill.SmartElectricityHelper, whose name is unclear and has nothing to do with fills. The project also uses that name for an unrelated resource-id holder in another package.

The real need is that the chart library's bar rendering should drive this fill. The library's Fill class probably exposes fillRect with this same parameter list, ending in a Direction, and a renderer will only use an override of that method. So I am changing the parent to com.github.mikephil.charting.utils.Fill and renaming draw to fillRect. I could keep the local base and add some adapter, but that leaves two parallel fill hierarchies. Extending the library class directly is simpler.

Switching parents means switching to the library's field and method names. fillType becomes mFillType and color becomes mColor. The gradient arrays colors and positions become mGradientColors and mGradientPositions, and drawable becomes mDrawable. The rounded check isRounded() maps to isClipPathSupported(). I still need to confirm the library's meaning here: it is probably an API-level check. If so, the clipRect plus drawColor path runs whenever the platform supports clipping, and no longer depends on a rounded flag. That is the one place where behaviour could shift, so I want to check that it still matches how this painter is used. The constructor keeps calling super(startColor, endColor), which I expect sets the gradient type in Fill.

Edge cases stay as they are. A null color, gradient array or drawable draws nothing. The save/restoreToCount pairing applies only to the clip path. The shader is still left set on the paint after the gradient case returns. The round-rect overlap logic for bottom above top and for radius larger than half the height is not touched. I also need to find every place that calls draw on this painter, and any code that imports fill.SmartElectricityHelper, and move them to fillRect and Fill.

A test should build FillPainter with two colors and call fillRect on a mock Canvas with a Paint for both RIGHT and UP. It should check that a shader is set, that drawRoundRect uses radius right minus left, and that a trailing drawRect follows. It should also check that a null mGradientColors draws nothing, and that the COLOR case without clipping restores the paint's original style and color.